The network list screen works, but its code is harder to read than it should be. It uses one-letter names such as s, t and b, writes null checks as negated equality, casts views to Button only to attach click listeners, and converts ints to text through a boxed Integer. It also loads saved networks through a database method with an unclear name, query2, next to the ordinary query. Please tidy this activity so it reads plainly and uses the normal database query, without changing anything users see: the same rows, toasts, defaults and long-press removal.

This activity lists saved Wi-Fi SSIDs. addNetwork takes a string and a flag. When the flag is set, it inserts the SSID into NetworkDatabase first and adds a green TextView row only if insertNetwork does not return -1. Otherwise it shows the "already listed" toast, and a null SSID is ignored. onCreate wires the two buttons, fills the delay and auto-off fields from shared preferences, and reads every stored SSID through db.query2 with all-null arguments. None of that is broken. What hurts is reading it: the parameter s, the row t, the bundle b, the pattern !(x == null) used twice, and a temporary string in the add-from-text case that exists only to be passed on.

I'll rename these to ssid, row and savedInstanceState, write the null checks as != null, and pass et.getText().toString() straight to addNetwork. The doc comment on addNetwork still says s, so it has to follow the rename, or it will describe a parameter that no longer exists. The comment noting that an empty text field is stored as an empty SSID stays true, because addNetwork still skips only null. I'm not adding an emptiness check here. That would change behaviour, and this pass is only about readability.

The (Button) casts on R.id.add and R.id.addCurrent do nothing, because setOnClickListener is defined on View and findViewById already returns a View. Dropping them makes the Button import unused, so it goes too. The CheckBox and EditText casts remain, since setChecked, setOnCheckedChangeListener and addTextChangedListener need those types. For the delay and autooffdelay fields, String.valueOf(int) gives the same text as Integer.valueOf(...).toString() without boxing. The defaults of 60 and 120 must stay exactly as they are, because the comment says they match the ones WifiStateReciever reads.

The one change that reaches beyond this file is replacing db.query2 with db.query. Why there are two methods is unclear. Before relying on query, I still need to check that NetworkDatabase's query accepts the same six arguments and returns a cursor over the same table. The loop that follows reads column 0 as the ssid, and the comment says it is the table's only column. If query targets a different table or projects other columns, the list would fill with the wrong data or throw. Calling the ordinary method is better than keeping a helper whose name says nothing. If query2 ends up with no callers, it can be removed separately.

Everything else stays the same. The addCurrent branch still calls getConnectionInfo().getSSID() once for the check and again for the insert. The disabledByPlugin handling after it and the toast when there is no SSID are untouched. The long-click listener still gets the SSID and the row, so deleting a row removes both the view and the database entry.

A test should pin down that nothing observable moves. Adding a new SSID creates one row with the text "- " followed by the SSID. Adding the same one again shows the duplicate toast and no second row. An empty text field is stored as an empty SSID. Relaunching the activity lists every stored SSID in cursor order through the query call. With no stored delay, the delay field shows 60, and a stored autooffdelay shows its value with the field enabled.